The app start test takes a screenshot of the home screen tutorial but never checks what it shows. We want it to confirm that the tutorial's first page offers Skip and not Start. Then a regression in the first-page button state fails the test instead of slipping through.

In AppStartTest, the test waits until the home activity's tutorial container is visible. It asserts that the toolbar city reads LosAngeles and then calls show(homeActivity, "start/2-home-tutorial") only for its side effect. After that it finds btnSkipTutorial and clicks it. The button that makes this click work is never checked. If the first page wrongly showed Start, or showed both buttons, the screenshot step would still pass, and the later click might hide the problem.

I plan to keep the value that show returns. Here I assume it is a textual dump of the screen, since the assertion treats it as one. I then assert that it contains "Skip" and does not contain "Start", and I include the dump in the failure message so a failure shows what was actually on screen. A plain substring check is enough for this page. I should check with a look that no other visible text on that page contains "Start", or the assertion would fail for the wrong reason. assertTrue probably needs an import if it is not already there.